The timer dialog content (the "timer with actions" screen and its action buttons) no longer builds against the app's current shared UI code. Its helpers for colours, shapes, auto-sizing text, layout widths and navigation-bar insets have moved or changed shape. The screen should compile again and look and behave as before. The time area should still shrink on short screens while the buttons keep their height. This keeps the build working and the dialog consistent with the other screens being updated alongside it.

Today the file sets a `@file:JvmName("TimerDialogContent")` and pulls `AppShapes` and `AutoSizeText` from packages that no longer hold them. It calls `Modifier.navigationBarInsets()` as an extension and passes `LayoutSizes.maxContentWidth.dp` to `widthIn`, which treats the width as a plain number. The message text reads its colour from `LocalAppColors.current.onSurfaceSecondary`. The neighbouring empty-state and onboarding screens are moving the same way. There `navigationBarInsets` takes the modifier as an argument, and `maxContentWidth` is used directly, so it is probably a `Dp` now. I follow that pattern here: I wrap `Modifier` in `navigationBarInsets(...)`, drop `.dp`, and import `AutoSizeText` from `app.text` and `AppShapes` from `app.theme`.

For the message colour I use `SecondaryTextColor` from `app.compose2.components`. The empty-state screen calls `secondaryTextColor()` as a function, though, so I need to check which form that package really exposes. I also drop the explicit `R` import while `stringResource(R.string.dialog_timer_message)` stays. Other edited files do the same, so `R` probably resolves without it, but that needs a look. Removing the JvmName changes the generated JVM class name for this file, so any Java or reflective caller of the old class name needs checking too. The column layout and the weighting comment stay as they are. A test should confirm that the buttons keep their natural height on a short screen and that the width is still capped at `maxContentWidth`.